The view holder that list adapters receive in `convert` has a name, `RecyclerViewHolder2`, that suggests it belongs to RecyclerView, but `BaseListAdapter` subclasses use it for plain list rows. That misleads anyone reading or writing adapters. Every adapter `convert` signature, including the examination report adapter in `ViewExaminationReportActivity`, should refer to the holder by a name that matches its role. Behaviour must not change.

The nested report adapter in `ViewExaminationReportActivity` extends `BaseListAdapter` and overrides `convert(RecyclerViewHolder2 holder, ExaminationReportData report)`. It first runs a `PatchProxy.isSupport`/`accessDispatch` guard keyed on id 1979, whose `Class[]` lists `RecyclerViewHolder2.class`. After that it binds fields through `holder.setText`. The holder is being renamed to `ListViewHolder` in the `adapter` package. The abstract `convert` in `BaseListAdapter` probably takes the new type, so this override has to match or it won't compile. The other adapters are getting the same update: Province, OrderList, SaleGoods, Doctor, and the rest.

Here I swap the import, the parameter type, and both `Class[]` entries. The entries matter. The patch dispatch matches method signatures by parameter classes, so leaving `RecyclerViewHolder2.class` would break hot-fix lookup silently, or fail to compile once the old class is gone. I'm not keeping a deprecated alias subclass, because half-renamed call sites would linger. The body stays as it is, since `setText` and the other calls should carry over if the renamed class keeps the same methods, which still needs a look. The best check is that the project builds, the report list still renders names, and a grep finds no remaining references.